The "user_week" value that QnATabActivity attaches to its topic-detail card analytics events (impressions and clicks) is read through SessionManager2.AppUtilsInstance. Other screens are moving to a single way of getting the user's current week. This screen should use that same path, so the week it logs matches what Home, Profile and the other screens report for the same user.

In QnATabActivity there are four places that put "user_week" into an analytics bundle. They sit in the impression and click paths of the topic detail page. Each calls SessionManager2.AppUtilsInstance.getUserWeekDay(...) with the activity, or with desiredActivity.currentActivity in one case, and force-unwraps the result before reading week. Elsewhere the same value is fetched through several different helpers. DailyTipClickListener uses getUserStage. HomeFragment uses AppUtilsInstance.helper.getWeekInfo. ProfileTabAdapter uses AppUtilsInstance.getUserWeekDay. That is why these call sites are being consolidated onto SessionManager2.cache.getUserWeekDay. The obvious shortcut would be to leave this file alone because AppUtilsInstance still resolves, but then this screen would keep reading the week through a path the rest of the code is dropping.

I'm swapping the receiver only. The context arguments, the !! and the event names stay as they are. Whether cache.getUserWeekDay can return null needs a look. The Kotlin callers elsewhere don't use !!, so it may be non-null now, and the !! here would then be redundant but harmless. Anywhere else that still names AppUtilsInstance needs a search. A test should check that the "user_week" in impression_card_in_topic_detail_page and clicked_card_in_topic_detail_page equals the week from SessionManager2.cache for the same context.